The protobuf-style builders for embed items carry scalar setter methods, such as setAppId, setDeepLinkId and setUrl on DeepLinkDataBuilder, that nothing seems to call. They bloat the classes and the API surface. Prune the unused setters and keep the builders' used behaviour working.

DeepLinkDataBuilder has setAppId, setDeepLinkId and setUrl. Each one ORs a bit into bitField0 (1, 2 and 4) and assigns the field. Alongside them sit addClient, ensureClient and mergeFrom. The same dead-setter pattern shows up in HangoutStartContextBuilder, GeoCoordinatesBuilder, PostalAddressBuilder and ImageObjectBuilder. From my search, these setters probably have no callers. I drop them and leave the fields, the bitField0 layout, mergeFrom and the repeated-field helpers untouched. That way merged or parsed data still sets the same presence bits. Setters that are still used stay, for example ImageObjectBuilder.setImageUrl.

Removing a method that someone still calls breaks the build, so the project has to compile cleanly afterwards. I also want to confirm that nothing reaches these methods by reflection, which the compiler would not catch. mergeFrom assigns the fields directly rather than going through the setters, so I expect its output to stay the same. A test should build a DeepLinkData through mergeFrom and addClient, then check that appId, deepLinkId, url and client round-trip as before.